The data-binding implementation classes use short, unclear names for their lifecycle methods and lack some overrides the binding base class expects. They should use the standard binding method names and be complete, so they compile against the base class and are readable to maintainers.

Right now FragmentAudioRecordingBindingImpl, like its sibling binding classes, uses a() for the method that clears mDirtyFlags and f() for what invalidateAll calls after setting the flag to 1. Those names say nothing and probably do not match the abstract methods of the data-binding base class. The classes also never override setVariable or onFieldChange, so the base contract is probably unmet. My fix is to rename a() to executeBindings(), call requestRebind() in place of f(), and add setVariable returning true and onFieldChange returning false.

None of these layouts declare variables or observed fields, so minimal bodies are enough. executeBindings still only resets the dirty flag to 0 and touches no view. The same edit has to go into every sibling Impl class, and anything that still calls a() or f() needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.